The upload tests in UploadTest repeat the same lookup in several places to find the server-folder picker dialog. Each time they take the latest dialog, find its folder list and go up to its root view. A few tests also keep the result of media() in a local variable that is never read, and the file imports Dialog and assertNotNull only for that repeated code or not at all. This adds noise and unused-variable warnings, and it makes the tests harder to change if the picker's lookup ever moves. The tests should find the picker one way and carry no dead locals or imports.

Several tests in UploadTest open the server-folder picker and then need its root view so they can hand it to folders, newFolder and tapRow, and press btn_set_dir on it. Today each test writes the lookup itself. It calls ShadowDialog.getLatestDialog(), then findViewById(R.id.listView1), then getRootView(). One test goes through an intermediate Dialog local first. The others chain the calls into a View local, named either root or picker depending on the test. The code is the same everywhere, only the spelling differs.

The file already has small static helpers such as folders(View root), which drains and returns the list. So the natural fit is a static helper next to it that returns the latest dialog's root view. The call sites then become picker(). I am keeping the lookup as it is: latest dialog, then listView1, then root view. That way each test finds exactly the view it found before. I am deliberately not folding the lookup into folders() itself. The callers need the root view for btn_set_dir and newFolder as well as for the list, and folders() also calls FilesTabTest.drain(), which should stay at the points where the tests call it now.

One call site in the local-files test names its variable picker. Inside that method the local will share its name with the static method once it is declared, and that is legal Java. The initializer picker() still resolves to the method, because a method call is looked up separately from the variable name. The later picker.findViewById(...) uses the local as before. I can leave the name alone and avoid touching the rest of that test.

After this, the Dialog import has no users and goes. The assertNotNull import is also unused and goes with it, so the file compiles without warnings about either.

Three tests assign Media media = media() and never read media. In those tests media() is still needed for what it sets up, probably registering a content provider or shadow, so the call stays and only the assignment goes. I should check that none of these methods reads media further down. If one did, dropping the local would not compile, and the compiler will point it out at once. Any other test that does use its Media value keeps it.

This changes no behaviour, so no new assertion is needed. The existing tests must still pass, including the ActionSendActivity flows, where the picker opens during setup() and picker() is called right after. In those flows getLatestDialog() has to return that dialog and not an older one, just as the inline lookup did. The newFolder step in the library test is worth a look after the change. It may show its own dialog, and then a later call to picker() would return that one instead of the folder picker. But that test reads root once before newFolder and reuses it, so its behaviour stays as before.